In the profile favourites list, rows sometimes show the wrong picture. A row with no image can end up showing an image meant for another listing, because a recycled view still has an image load running. Tapping a row at the moment it is being removed can also crash the screen. Rows without images should keep the placeholder, and those taps should be ignored safely.

In onBindViewHolder of ProfileFavouritesRVAdapter, rows that have an image load it through Picasso into image_iv. Rows without one just set R.drawable.image_placeholder. A recycled holder may still have a pending Picasso request from its last binding. If that request finishes after the placeholder is set, it overwrites it with the earlier listing's image. Before setting the placeholder I cancel any request on that ImageView with Picasso.with(context).cancelRequest. The other branch needs nothing extra, because a new into() on the same target already replaces the old request.

The click listener already reads holder.getAdapterPosition() at click time, which is correct. It can return RecyclerView.NO_POSITION while the item is being removed or the data is changing, though, and then favouritesDisplayItems.get(-1) throws. I store the position, return early on NO_POSITION, and look up the item only after that check. A test should check two things. A rebound placeholder row must keep the placeholder after a slow load for its old binding completes. A click during a removal must start no activity and must not crash.